When the other-information screen in OtherFragment opens, the saved record is not restored into the form, and the phone field starts empty. It should show the saved values, and the phone number should default to the user's known number when the record has none.

Right now onCreateView finds the views, calls setAdapter and returns, but nothing calls setDefault there. So etPhone, the sfjq-based choices and the saved photo paths never get filled in when the view is built. setDefault itself puts "" in etPhone when submit.getAjdh() is null, even though a tel value is available. I'm calling setDefault right after setAdapter because setDefault refills the path lists and notifies the adapters, and that only works if the adapters already exist and wrap those same lists. The lists still have to be changed in place and never replaced, so I'm rewriting the comment to say both things. For the phone default, I'm using tel + "" so a null or numeric tel still becomes a string.

One edge case stays open. The equals calls inside setDefault throw if stateSql, submit.getState() or stateCommit is null. Now that setDefault runs during onCreateView, that would crash view creation, so I need to check how those fields get set before this point. A test should check that etPhone shows the saved ajdh when there is one and tel when there isn't. It should also check that the restored photo paths appear in the adapters once the view is created.